The case search test reaches the search screen by reflecting into the title bar's private "rightView" field. Tests should instead tap the control the way a person would, by its visible "搜索" text, so they don't break when the title bar's internals change.

Right now aTypedKeywordReplacesTheListWithItsOwnCases opens banner 8's DirectCaseListActivity. It then pulls the title bar's "rightView" field out through Robolectric's ReflectionHelpers and taps it. That ties the test to a private field name of the title bar class. The gallery search test has the same problem in another form: it walks the title bar looking for a TextView with a left compound drawable. Both tests are really after the same thing, the control showing 搜索. So I'll find it by its shown text through Person.shownText on the title bar, which matches how the Person helpers describe user actions elsewhere.

This removes the ReflectionHelpers import and the reflection call. I'll also reword the comment to name 搜索 rather than "the right button". Probably other tests that reflect into title bars should get the same treatment; they still need a look. The test's assertions about the search list stay the same. What it should pin down is that tapping the visible 搜索 opens CaseSearchActivity.